The class representing a mediated Google ad load is named IconErrorCollector, and the view-owner class is named TrackingErrorConsumer. Neither name says what the class does, which misleads readers and tests. Both need names that match their documented roles, with behaviour left unchanged.

Today IconErrorCollector is documented as a Google ad load of a mediated placement. Its LoadCallback holds a listener plus a field called collector, and Listener.onLoadFailed receives that collector. When CallbackRunnable handles kind 0, it casts its target to the callback but stores it in a local named adSessionMeasurement. It then copies the LoadAdError's code and message into a MediationError tagged LOAD_FAILED. Nothing in that path collects errors or measures a session, so the names hide what the code does. TrackingErrorConsumer has the same problem: its doc says it is the owner of an ad's view.

I am renaming rather than restructuring. The classes are tiny and correct, so renaming keeps behaviour identical. IconErrorCollector becomes MediatedAdLoad with an adLoad field and parameter, and TrackingErrorConsumer becomes AdViewOwner. Every reference has to follow: CallbackRunnable's cast and local, ViewIdProvider's constructor, imports, and the tests that build these objects. The existing test should still pin down that the listener receives the same adLoad instance, plus LOAD_FAILED, code 3 and "No fill".